In the text editor screen, the size panel stays open when the panel-hiding branch closes the colour, background and opacity panels. The report image writer can also leave its file stream unclosed if compressing or writing throws. Both should close reliably.

One problem is a UI listener. The branch that hides the colour, background and opacity panels forgets sizePanel, so the size controls stay on screen over whatever the user does next. That branch should hide all four panels together. I should check the other branches of that listener in case they have the same gap.

The other problem is the capture that writes report.jpg. It opens a FileOutputStream in a plain try and closes it only on the success path. If compress or flush throws, the stream never closes and the handle leaks. A try-with-resources fixes this, the same form FrameEditor's saveBitmapToGallery now uses. I keep the explicit flush and close inside the block. The second close is a no-op, so it does no harm. The existing catch still runs, and the stream closes before it does. A test could open the size panel, trigger the hiding branch, and assert sizePanel is GONE.